The token classes are referenced from several different packages across the codebase, and the cubic solver's result screen imports them from a location that doesn't match the others. Token and variable imports should point to one consistent layout so the project builds and the cubic solver keeps showing its roots.

Today `CubicSolvePresenter` imports `TextElement`, `OperatorToken` and `TokenFactory` from `app.operators.*`. Other callers, such as `SetValueHandler`, `BaseNCalculator` and `EquationSolver`, import the same names from yet other packages. In `solve()` it asks `TokenFactory.getInstance().createOperatorToken()` for the token that labels the `RootsResult`. I want every caller to use `app.token.base.TextElement`, `app.token.value.OperatorToken` and the variable registry in `app.token.special`, so I'm moving this presenter onto `VariableFactory`.

I considered keeping a `TokenFactory` shim. I rejected it because two singletons would each hold their own memories and Ans values, and those could drift apart. In `VariableFactory`, `createOperatorToken()` returns `createStoreX()`, which is a fresh token named "X" with code 138. That token shares X's value list, so I still need to check whether `RootsResult` or `ResultListFragment` ever writes through the token, since that would clobber the stored X. `TextElement` is probably used further down this file, so its import moves as well. A test should confirm that solving a cubic still yields the root list, and that the result token is X with code 138.